The quiz advance step still calls helpers with opaque names like h4.g_2.i and aa.y0_2.g(...).l(...), plus an unclear onNextQuestion. That makes the flow hard to read and keeps it out of step with the other quiz handlers being moved to the standard Kotlin null checks and navigation calls. It should read plainly and behave as before.

Today run() checks the fragment with h4.g_2.i, then compares pager.getCurrentItem() + 1 against quizQuestions.size(). When that reaches or passes the size, it opens the results screen through aa.y0_2.g(...).l(...) with the quiz_question_fragment_to_quiz_results_fragment action. Otherwise it calls onNextQuestion on the question fragment and then moves the pager forward by one. The helper names say nothing about what they do. The sibling listeners are switching to Intrinsics.checkNotNullParameter and NavHostFragment.findNavController(...).navigate/navigateUp, so I do the same here rather than keep a local alias. The fragment method is renamed to updateProgress to say what it does, and that rename has to land in the question fragment and in any other callers, which I still need to check.

The behaviour stays the same. The >= comparison, the empty Bundle with null options on the results navigation, and the order of progress update before setCurrentItem are all unchanged. A test should pin down that on the last page the results action fires and the pager does not move. On any earlier page it should check that updateProgress runs before the pager advances by one.